The playlist service class carries an unclear, unwieldy name, Audioplayer_1603536307_7e379b04cc_PlaylistManager, that every caller has to spell out. That includes the activity that starts the initial load and the test suites. The name says nothing useful, clutters each call site, and doesn't match the plain names around it such as AudioService, AudioCacheService and Playlist. I want the service to be called simply PlaylistManager everywhere it is referenced. Its behaviour must not change: loading, expanding, saving, cancelling and the status checks should work exactly as they do now, and the tests should still pass.

Right now the IntentService that loads, expands and saves playlists is declared as Audioplayer_1603536307_7e379b04cc_PlaylistManager. Its constructor passes that same long string to super as the worker thread name, and createLoadIntent builds its explicit Intent against that class. MainActivity starts the first load through Audioplayer_1603536307_7e379b04cc_PlaylistManager.createLoadIntent. MainActivityTest checks the started intents against the class's getName() and getPackagePrefix(). PlaylistManagerTest repeats the long name in almost every line.

There is nothing wrong with the logic. The problem is the identifier. It is unclear why the class carries that prefix, and it makes every reference noisy. The public-facing names are already short, like the extras prefix "com.example.hindi.PlaylistManager.extra." and the Javadoc description, so the class name is the one piece out of line.

I'll do a straight rename to PlaylistManager. That means the class declaration, the constructor, the thread name passed to super, and the class literal inside createLoadIntent. I could keep the old class and add a thin PlaylistManager subclass or alias, but that leaves two service classes that a manifest or an explicit intent could point at, and it keeps the noise around. A clean rename is simpler, and I have the whole project, so I can update every caller in one go.

Some edge cases need care. The test writes status into a SharedPreferences file named "com.example.hindi.Audioplayer_1603536307_7e379b04cc.PlaylistManager", and the service probably reads its status from that same name. I won't touch that string, because renaming it would orphan any status already stored on devices and would go beyond a rename. The EXTRA prefix strings stay as they are. PREFIX comes from getPackagePrefix(), and I still need to check whether that method derives anything from the class name. The tests call the method instead of hard-coding the value, so they follow whatever it returns either way. The intent component's class name does change. Anything that matches on it must use the new name, and MainActivityTest already goes through the class's getName().

Beyond this file, MainActivity's startService call and MainActivityTest's assertion must switch to the new class. The AndroidManifest service entry probably names the old class. It still needs a look, because a stale entry would make Robolectric or a device fail to resolve the service. I'll also search for any remaining string or reflection references to the old name.

In PlaylistManagerTest, every static call now goes through PlaylistManager: getPackagePrefix, setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. The ServiceController type, buildService and the explicit request intents switch too. The assertions themselves stay the same, so the suite keeps pinning down the behaviour. Loading delivers PLAYLIST_LOADED with the filename and id and hands the playlist to AudioService. Missing, empty and unreadable files give NOT_FOUND or ERROR_LOADING. Expanding and saving broadcast in order. Cancelling yields CANCELLED_LOADING and CANCELLED_EXPANDING. The status flags are read from the preferences. If all of that still passes under the new name, the rename is faithful.